The time picker dialog and the screens that share its callbacks use their own callback and state types: Consumer2 for value callbacks, DismissCallback for no-argument clicks, and runtime.MutableState2 for remembered state. The rest of the UI code now uses the common Xf.c_2 and Xf.a_2 callback types and androidx.compose.runtime.MutableState. Because of this mismatch, lambdas cannot pass between components without adapting them, and the signatures are inconsistent. I want the time picker and the screens that call it to accept and store the common callback and state types. Their rendering and recomposition behaviour must stay exactly as it is.

Today TimePickerDialog.render takes two Consumer2 callbacks, c_ and c_1. When defaults apply, it remembers a PropertySelectorFunction(20) and casts it to Consumer2 for c_. The selected time lives in a remembered state that is cast to runtime.MutableState2. In the header branch, which runs only when z is false, a remembered ValueForwarder is cast to DismissCallback and handed to SwitchLambda as the click handler for the confirm text. TimePickerContent, the restart lambda, stores and forwards the same Consumer2 fields.

The problem is the types, not the logic. These local aliases do not match the callback and state types that the rest of the code uses. So every caller that holds an Xf.c_2 or Xf.a_2 lambda, or an androidx MutableState, does not line up with what this API declares. I could wrap the callbacks at each call site. That would add allocations inside composition and leave two parallel vocabularies in place. Retyping the API to the common types is simpler and removes that friction for good.

What the code actually does stays the same. The startRestartGroup key, the remember slots, the changed-bit handling and the "Done" default label are all untouched. The casts just target Xf.c_2, Xf.a_2 and MutableState. These casts are not checked at compile time. They only hold if PropertySelectorFunction and ValueForwarder really implement the new interfaces, and likewise whatever ComposerUtils.mutableStateOf returns. I still need to confirm that, or a ClassCastException will appear only at runtime, on the default path or in the header branch. The checkNotNullParameter call on the dismiss callback keeps working unchanged.

The signature change spreads outward. TimePickerContent's constructor and fields must change along with render, or the restart lambda will no longer compile. CardSectionContent passes onSelect and onClick through, so its fields move too. AdFormScreens (TabBar, BrateMexSection, MainTabContent) and ActionButton use the same pair of callback types, so they should switch in the same sweep. Any remaining imports of MutableState2 in this file and in AdFormScreens should point to the androidx type instead. I should also search the project for other users of Consumer2 and DismissCallback, to see whether those types can eventually go away.

A test should render the picker twice: once with z false, so the header and confirm button appear, and once with z true. With z false, clicking the "Done" text must call c_ with the current time. Changing the wheel must call c_1. I should also cover the default path, where c_ comes from the remembered PropertySelectorFunction, to prove the cast succeeds. Finally, I should check that recomposing with identical arguments skips the work, as it did before.